When several stack widgets are on the home screen, tapping retry on one of them can refresh a different widget. It refreshes whichever widget was built most recently. Each widget's retry button should act only on its own widget, so that users with multiple widgets get reliable retries.

The retry PendingIntent is built with a broadcast intent to StackWidgetProvider with action ACTION_RETRY, the widget id as an extra, and a fixed request code 0x32, using FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every widget's retry intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, which leaves all buttons carrying the last-built widget id. The existing comment already describes this.

I could use the widget id as the request code. But keeping the shared request code and setting a data URI derived from the intent itself (toUri with URI_INTENT_SCHEME) makes each intent distinct, because data takes part in matching and the URI embeds the extras. The receiver probably reads the id from the extra, so it shouldn't need to change, but that is worth checking. A test should build retry intents for two widget ids and assert that the PendingIntents differ and each keeps its own EXTRA_APPWIDGET_ID.